The parameter names in ITemaAyudaDAO's finder methods are misleading. A module name is called `localizacion`, and the module id is a bare `modulo`. Implementers and callers read the wrong meaning into them. Rename them so each name says what the argument holds, matching the naming used across the other DAO interfaces.

Right now `findAll` takes `Long modulo` and `String localizacion`. `findAllIlike` and `findAllByNombreModulo` also take `localizacion`. The method name `findAllByNombreModulo` itself shows that this String is a module name, not a location, so the parameter name contradicts the method. `modulo` as a Long is ambiguous between an id and an entity. I am renaming them to `idModulo` and `nombreModulo`, the same names IAyudaDAO is moving to, so the two help-related DAOs read consistently. The other DAO interfaces are getting the same kind of cleanup.

This is a rename only. Types, order and arity stay the same, so callers compile unchanged and overload resolution against the inherited no-argument `findAll` is unaffected. Implementing classes should probably get the matching parameter names too, and any javadoc or query code that refers to `localizacion` needs a look. No behaviour changes, so existing tests of these finders should simply keep passing. Nothing new needs pinning beyond that.